In GameRepository, the rule for choosing a game's map key is written out twice, once in save and once in removeGames. If one copy changes and the other doesn't, saved games could stop being removable. The rule should live in one place so both paths always agree.

Right now save puts a game into the games map under its appKey, or under its gameId when the appKey is empty according to TextUtils.isEmpty. removeGames loops over the list and builds the key again with the same ternary, inside a synchronized block. Nothing ties the two copies together. If someone later changes how the key is derived in one spot only, entries would be written under one key and looked up under another, and the removal would quietly do nothing. I'll move the expression into one private static helper that takes a BaseGameInfo, and have both methods call it. It's static because it reads only from its argument and touches no repository state. I'm not adding an appKey-or-gameId getter on BaseGameInfo, because that would spread the change beyond this file.

Behaviour must stay exactly the same, including the empty-appKey case. Locking stays the same too. Other methods in the class that build keys still need a look. A test should save one game with an appKey and one without, call removeGames on both, and check that both are gone.